The new store search screen does not build. It imports adapters, network status, URL constants, the layout binding and navigation from short package paths that do not exist in this module, and it calls helpers, binding setters and view-model methods by names the project does not have. I want the screen to compile against the real module APIs, with its behaviour unchanged: the same section titles and visibility rules, the same search URL parameters, the same tracking events and the same navigation to products and test passes. Until then, the store search feature cannot ship.

Right now the activity imports adapters.HotSellingAdapter and the other adapters, connectivity.NetworkStatus, constants.UrlConstants, databinding.StoreSearchBinding and navigation.ProductNavigator. None of these bare package names exist here. The adapters live under the searchNew.ui.adapters package, and the binding class is generated under com.cynerix.app.databinding. Beyond the imports, many call sites use names the current classes do not expose. Examples include ExamDataProvider.getExamDataProvider2() with property-style accessors, CartUtils.getCategoryValue, Utils.hideKeyboardOnScroll, Utils.getStringResource and Utils.openTestPassPage. The code also reads defaultCoupons.couponCode, reads isDefaultCouponExpired as a property and reads params.sortChanged. I plan to point each of these at what the project actually provides rather than add shims that keep the old names alive. Aliases would only hide the mismatch and leave two names for every concept.

The layout binding has no variables for titles or visibility. So setTitle, setSearchVisible, setRecentSearchesVisible, setHotSellingVisible and setTrendingVisible are not generated. I will set tvTitle.text on each included section and set root.visibility directly. Each condition stays the same as before: a section is GONE when its list is null or empty and VISIBLE otherwise. The filterHeader follows the primary filter list. The no-results hot-selling block copies the visibility of the main hot-selling block, which was already driven by the same hotSellingPackages check. That saves evaluating the condition twice and keeps the two blocks in step.

For the search URL, UrlConstants.BASE_URL with getUrlWithOutPage becomes URLProviderUtil.buildUrl with StoreProductUrls.PRODUCT_LIST. The parameters do not change. primaryFilter is always "true". coursesFacets is always sent, and it is empty when no exam category is selected. examCategoryTagId is left out when the tag id is 0. The network check moves to Utils.isNetworkAvailable, and the test pass title uses the activity's own getString. Category names come from CategoryNameResolver.getCategoryName, and the existing repeated URL decoding stays as it is.

The tracking and view-model calls need the most care. I am moving to trackEvent, trackListClick, trackTrendSelected, trackSearchTerm, trackPrimaryFilter, selectPrimaryFilter, selectedFilter and insertRecentSearch. trackSearchClick takes the query and the categories but no item id, so that argument drops out. I still need to confirm the event payload does not lose anything it relied on. The activity reads viewModel.isPrefilledSearch, so the view model has to declare that flag. The recent searches in the trending response now arrive as RecentSearch items, and recentSearch.query has to resolve against that type. ProductNavigator is still used after its bare import goes away, so I need to check where it resolves from.

FilterFragment restores the search bar elevation on dismiss by calling setControlsElevation(true) on the host when the host is a StoreSearchActivity. The activity drops that elevation in openFilter, so setControlsElevation has to be reachable from the fragment. I will check its visibility and make it public if it is not.

A test should pin down what this rename-heavy change could quietly break. It should check that each section hides for an empty list and shows for a non-empty one, and that the no-results hot-selling block matches the main block. It should check the built search URL for the presence or absence of coursesFacets, examCategoryTagId and primaryFilter. It should confirm that tapping a result with a non-empty query, when the search is not prefilled, records a recent search. Finally, it should confirm that a test-pass product opens the test pass page rather than the product page.